In the video player screen, two private methods have names that don't match what they do: one called checkDailyLogin only sets up the views and pager, and one called showSessionConflictToast starts video playback. Please rename them so readers aren't misled about the screen's behaviour.

Right now onCreate sets lastIndex and currentIndex from the "position" extra and then calls checkDailyLogin. That method actually looks up the ViewPager and the title TextView and builds the title. It is not checking anything about a login. After that, a delayed post on titleView runs showSessionConflictToast one second later. That method shows no toast. It casts fragments.get(currentIndex) to VideoPreviewFragment and calls startPlayback. Anyone reading or debugging this file would be sent looking for login or session logic that isn't there.

The fix is a pure rename: initViews for the setup and playCurrentVideo for the delayed start. The method reference inside postDelayed has to follow the rename. Both methods are private, so nothing outside the class should break, though a quick project-wide search is still worth doing. Behaviour stays identical, including the 1000 ms delay, so no new test is needed. Existing tests should still show playback starting on the requested page.